In JavelinApp, the setter that stores the currently loaded catalog entry is named as if it set the catalog info, which is a separate field. Its name should say what it actually sets. The metadata builder's single-letter variable should also be readable. Behaviour must not change.

JavelinApp has a method that assigns `catalogInfo`, and right after it a method called `setCatalogInfo` that assigns `loadedCatalog`. Anyone reading the FileBrowserActivity call sites would assume they touch `catalogInfo`. Those call sites pass null when a plain file is opened and pass the entry in `openCatalogEntry`. I could rename the field to match the method instead. But a `catalogInfo` field already exists beside it, so that would collide. Renaming the method to match `loadedCatalog` is the only clean direction.

Both FileBrowserActivity calls must move to the new name. Other callers probably exist elsewhere, so I still need a project-wide search. The compiler will flag any I miss.

In `buildMetaString`, I am only renaming `c` to `meta`. It still returns an empty string for a null document and still joins the fields with "//".

A test should pin down two things. First, opening a catalog entry sets the loaded catalog and opening a file clears it. Second, the method that assigns `catalogInfo` is left untouched.